In `MapViewFragment`, several names describe something other than what they hold, and that makes the navigation and map-loading code hard to follow. The field that remembers which route step to refocus after a floor change is called a "node" but holds an `Edge`. A query argument named as a location uuid is really a whole selection clause. Loop and step variables are called "wrapper". The entrance count has an abbreviated name. The parameters of `navigateOnResume` are named as annotations although they fill the start and end node fields. I want these names to match their contents, with no change in behaviour.

Today the fragment keeps a private `Edge currentNode`. `focusRoute` sets it, the route-cancel path clears it, and both the `showMap` loaded branch and the pdf_loaded receiver pass it back into `focusRoute` to refocus the same step after a floor change. The comments around it already call it "a step of the cancelled route" and "the same step", so the name is the odd one out. In the previous/next handlers, `routeView.moveToPrevious()` and `moveToNext()` return an `Edge` that is held in a local called `wrapper`. The bounding-box loop in `focusRoute` iterates `edgeWrapper` and keeps `wrapperSource` and `wrapperDestination`. Nothing is wrapped in any of these cases; they are plain `Edge` values and location uuid strings.

The loader that builds the annotation join reads `args.getString(EntityColumns.MAP_LOCATION)` into `locationUuid`. The comment directly above it says the value is the whole "<column>='<uuid>'" selection built in `showMap`, and the code appends it after "<annotationTable>." in the join condition. A reader who trusts the variable name would misread that concatenation as a malformed join. The entrance count `numberEntr` decides whether a click position belongs to the entrance adapter or the booth adapter. A clearer name matters there because the `>=` comparison is the whole split. In `navigateOnResume`, the parameters are called `startAnnotation` and `endAnnotation` but are assigned to `startNode` and `endNode`. They are probably node uuids, and I should confirm that against the callers before naming them that way.

I am choosing renames over restructuring. The code does suggest other fixes, such as changing the type of the stored value, or wrapping the selection string in a helper so the join takes a real uuid. Both would change how the SQL is assembled or how steps are tracked, and this request is about readability only. Keeping the logic byte-for-byte identical means the generated query text and the refocus flow stay exactly as they are now.

Every rename here is of a private field, a local variable, or a parameter of a private method, so nothing outside the class should need to change. The things I must keep in step are the comment in `focusRoute` that says the spinner path calls `focusRoute` "again with currentNode", and every read and write of the field: the assignment in `focusRoute`, the null reset on cancel, and the two refocus call sites. Missing one would fail to compile, so the compiler should catch most slips. Comment references would not be caught, so I will check those by hand. I will leave `startNode` and `endNode` themselves unchanged, since renaming fields used more widely goes beyond this request.

The edge cases are all about keeping behaviour the same. `currentStep` must still be null after a cancel so that a later floor load does not refocus a dead route. The loop in `focusRoute` must still let `ax`/`ay` and `bx`/`by` carry their last matched values across iterations. The position check must stay `>=` against the same count taken from `c.getCount()`.

For verification, a test should show that behaviour is unchanged. Stepping next and previous on a route that spans floors should refocus the correct step once the new floor loads. Cancelling a route and then switching floors should not refocus anything. Tapping the first booth row, whose position equals the entrance count, should resolve through booth_location, while the last entrance row should not. The annotation join query should produce the same SQL string as before for a given map location.